VmDndWatcher's mouse handlers test for the right mouse button with a bare magic number against the event modifiers. That makes the intent hard to read and easy to get wrong. Replace the literal with the named AWT mask so the "ignore right-button events during drag" check says what it means. Behavior must not change.

In mousePressed, mouseReleased and mouseDragged, VmDndWatcher returns early when (e.getModifiers() & 0x4) == 4. The mousePressed comment says right-button events are not used for dragging, so 0x4 is meant to be the right-button bit. In java.awt.event.InputEvent that value is BUTTON3_MASK, so I'll use the constant directly. I need to import InputEvent for that. Comparing the masked result to the same constant keeps the check exactly as it is now.

I'm keeping getModifiers() rather than switching to getModifiersEx() with BUTTON3_DOWN_MASK. The extended modifiers carry different bit values and behave differently on release events, so that switch could change how mouseReleased acts. In the old modifiers BUTTON3_MASK shares its bit with META_MASK, and that overlap stays as it is. A test should confirm that pressing, dragging and releasing with button 1 still runs the drag logic, and that button-3 events still return early from all three handlers.